The content-receive path in DispatchCallback hands its built payload to the opaque helper w0_2.l. Other classes use the same kind of cryptic e3/w2 helpers for padding and tint work. Readers cannot tell what these calls do. Callers should use the standard, recognizable AndroidX compat calls instead, with behaviour unchanged.

DispatchCallback builds a content payload from a ClipData. It uses e3.d_2 on SDK 31 and up, otherwise e3.f_2, then sets extras and a flag from value.I. It passes builder.c() and the view to w0_2.l and returns true only when that call hands back null. The name w0_2.l says nothing about what it does. In MaterialButtonHelper, g0_2 stands in for ViewCompat's padding-start, padding-end and setPaddingRelative, each use preceded by a read of w0_2.a. Since w0_2 is the same class here, w0_2.l is probably ViewCompat.performReceiveContent. That is the call that returns the part of the payload no receiver consumed.

I will call ViewCompat.performReceiveContent directly and drop the w0_2 import. The null check and the builder choice stay the same, so the meaning holds: true when the whole payload is taken. I am not wrapping w0_2 behind a new name, because that would leave two paths to the same behaviour. I still need to confirm that w0_2.l really matches performReceiveContent's signature and return value. A test should check both cases: a receiver that consumes everything gives true, and a remainder gives false.